The KPI filter screen shows one loading dialog while it fetches the brand list and the store-type list in parallel. If either request fails or returns nothing, the dialog can stay open forever and block the screen. It should close once both requests have answered, whether they succeed or not. Also, previously chosen store types are preselected by loose text matching, so an id like "1" also counts as selected when "11" or "12" was saved. Only the exact saved ids should be preselected.

Right now `mProgress` is closed by whichever handler runs second, and each handler decides that by checking whether the other list field (`storeTypes` or `kpiBrands`) is already non-null. That only works when both calls succeed and fill their lists. If the first response is an error, or its list is never assigned, the second handler still sees null and never calls `BaseHelper.closeProgress`, so the dialog hangs. The real question is "have both requests responded?", not "has the other list been populated?". So I'll add a `pendingRequests` field that starts at 2, and have each handler decrement it and close the dialog when it reaches zero. Both handlers run on the main thread, so a plain int is enough with no synchronization. The early return when the activity is null or finishing still skips the decrement, which is fine because the screen is going away. The requests are probably issued only once, from the setup code, so the counter never needs resetting. That is worth a look if a retry path is ever added.

The preselection bug is separate. `storeTypeIds` is a comma-joined string, and `storeTypeIds.contains(e.getStoreTypeId())` does a substring match. I'll split on "," and check list membership with `Arrays.asList(...).contains`, which needs the `Arrays` import. An empty `storeTypeIds` splits into a single empty string, which matches no real id. If the saved string ever had spaces after the commas, exact matching would miss them. I'd need to confirm how the string is built.

Tests should cover three cases: one request failing still closes the dialog after the other responds; the dialog stays open after only one response; and saved ids "11,12" do not preselect id "1".